The update-check result uses vague field names: hasUpdate, installedVersion and isApkInstall. Anyone reading the code can easily misread them. The result type is being redefined with clearer names for the current version, whether an update is available, and whether the app was installed from an APK. The configuration screen's update dialog has to keep working against these new names and behave as before.

The update check in ConfigActivity reads the result's hasUpdate, installedVersion and isApkInstall. If there is no update, it shows a dialog saying the app is already current, with the installed version. Otherwise it builds a message with the installed and available versions. It offers "Baixar e instalar", which starts startApkUpdateFlow, only when the app was installed from an APK and the URL is not blank. A null apkUrl becomes an empty string, so the blank check covers both cases. Otherwise the button falls back to the download page.

UpdateCheckResult now exposes currentVersion, latestVersion, isUpdateAvailable, message, apkUrl and isInstalledFromApk. I only rename the references in the dialog code: hasUpdate becomes isUpdateAvailable, installedVersion becomes currentVersion, and isApkInstall becomes isInstalledFromApk. The messages, the dialog branches and the null handling of message and apkUrl stay the same. Whatever code builds the result still needs a look so it fills the new fields. A test should cover three cases: no update, an update with an APK install and a valid URL, and an update with a blank or null URL.